The home screen's quick action cards (回收录入, 查询记录, 出售管理, 系统设置) navigate differently from the bottom bar. Repeated taps can stack the same screen, and after opening a tab from a quick action, the 首页 tab may not reliably bring Home back. Quick actions should open tabs exactly as the bottom bar does, so navigation and the back stack stay consistent.

Right now the bottom bar's onClick calls navController.navigate with options: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. That keeps one tab on top of Home and preserves each tab's state. The home quick actions call plain navigate(route). That pushes a new entry every time, so the same route can stack, and the back stack ends up shaped differently from what the bottom bar expects. Pressing 首页 afterwards then has to cope with a stack the tab logic never built.

I'll move the navigate-with-options block into a public extension on NavHostController that takes a route, and call it from the bottom bar and from both quick-action rows. Sharing one helper keeps the two paths from drifting apart again. The guard against re-navigating to the current route stays in the bottom bar. The "back returns to home" comment in the second row probably still holds, because popUpTo keeps the start destination. The test should open 设置 from a quick action, then check that 首页 is reachable and selected. It should run that check once directly and once after switching through 出售管理, scrolling to 今日统计 to confirm Home is really showing.